The class that holds the error-report outbox (pending.json under error-reports, its pending state, appendReport, savePending, recordEvent) has the unclear name ErrorReporter2. That name suggests a second error reporter, not the outbox that ErrorReporter and ReportStore use. It should get a name that says what it is, so readers stop mixing the two up.

Today ReportStore builds its outbox as an ErrorReporter2, and ErrorReporter exposes it through history. Many classes take it, store it or cast to it: PlaybackSnapshotSelector (mode 0 casts source to it and calls savePending), TaskInvoker, ReportRecord, TaskDispatcher, PendingChangeBatcher, DelayedTaskRunnable, StatsReportTask and LanguageNames.processHistory. The "2" tells a reader nothing, and it reads like a variant of ErrorReporter. The class really owns the pending outbox, so I am renaming it to ErrorOutbox. That matches the existing outbox property and the comments that already say "outbox". I am not adding a typealias or a wrapper, because two names for one type would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the cast in PlaybackSnapshotSelector.apply mode 0 and the order of calls in TaskInvoker kind 1. Every reference has to change: field and parameter types, casts, static calls to appendReport, and comments such as the mode javadoc and the ReportStore header. I still need to search the rest of the project for any remaining reference, including in other files. A clean build is the main check. Existing tests of savePending and appendReport should pass unchanged.